In ConfirmOrderActivity, the delayed runnable that brings up the soft keyboard for `head` names its InputMethodManager local `m`, which tells a reader nothing. The variable should get a conventional, descriptive name so the code is easier to read, while the keyboard behaves exactly as it does now.

Inside the Runnable posted on `head` with a 300 ms delay, the code fetches the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and stores it in a local called `m`. It then calls showSoftInput on `head` with SHOW_FORCED, followed by toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The single-letter name is the only problem. I'll rename it to `imm`, the usual Android shorthand for an InputMethodManager, so the two calls read clearly.

This is purely a rename. The cast, both calls, their flags and the 300 ms delay all stay as they are. The variable is local to run(), so nothing else in the class needs to change. I'm tempted to question the forced show followed by a toggle, but touching that would change behaviour and goes beyond the aim here. No new test is needed. A quick check that the keyboard still appears on this screen after the delay is enough.